Lifecycle-bound coroutine scopes can't be used outside their module, and a scope gives callers no way to handle failures of its own coroutines. Every failure falls through to the global Net error handler. I want the scope to be public and to accept a `catch { }` block, chainable after launching, that receives the scope and the throwable. Screens need this to react to their own errors locally instead of through one app-wide handler.

Today LifecycleCoroutineScope is internal. It holds its job in a field typed with an unclear `o_2`, and it builds its context from the dispatcher, the lifecycle observer and `I_2.e()`. I read that last part as a supervisor job, but the name doesn't say so. The scope has no per-scope failure hook. The exception-handler element, ScopeTag, has to decide where a failure goes. It can only reach the scope it wraps, so the callback has to live on the scope as a plain nullable field, `b`, of type `(LifecycleCoroutineScope, Throwable) -> Any?`. ScopeTag calls it if it is set and otherwise falls back to `NetConfig.errorHandler`. A `catch` function assigns that field and returns `this`, so callers can write `scope.catch { }` right after `launchOnDispatcher`.

I'll make the class public and swap the unclear types for `Job?` and `SupervisorJob()`. With a supervisor job, one failing child doesn't cancel its siblings, and the exception still reaches the handler. `launchBlock` keeps cancelling the whole scope when its block completes. Callers currently rely on a `cancelScope` static and on a `LifecycleCoroutineScope` receiver; the plan is to switch them to plain `cancel()` and a `CoroutineScope` receiver. `catch` is only set after launching starts, so a very early failure could probably still reach the global handler; that is worth checking. Tests should pin down three things: a throwing child calls the catch block with that throwable, an unset catch routes to `NetConfig.errorHandler`, and `catch` returns the same instance.